The date picker's floating action button and its "today" button both call the widget helper by its old name, GlassButton. That helper is being renamed to FabButton across the shared widget file. The picker needs to call the new name so it still builds. How the two buttons look, behave and animate should not change.

In DatePickerContent, two branches compose buttons through ComposeWidgets.GlassButton. The record FAB passes the remembered O1_2 click, fabButtonModifier, fabBackdrop, fabVisible and recordFabLambda. The today button passes the remembered YearStepAction, todaySizeModifier, todayBackdrop, showToday and todayTextLambda. The helper is getting a clearer name, FabButton, in ComposeWidgets, and one neighbouring file is also moving from short opaque names to descriptive ones. Every call site has to follow, or the project will not compile.

I am only changing the name at these two call sites. The arguments, the float 0.0f, the changed masks 196656 and 196662, and the default flags 16 all stay exactly as they are, so composition and skipping behave the same. I still need to confirm that FabButton keeps GlassButton's parameter order, and search the project for other GlassButton callers. A test only needs to check that the picker still shows the FAB and the today button under their visibility flags, and that the clicks still fire.